Popup menu item clicks routed through ActionDispatcher fail because the listener stored on a PopupMenuHolder is cast to the app's own click-listener interface, which it does not implement. The dispatch should work with the AppCompat PopupMenu's standard listener so clicks reach their handlers.

The dispatcher handles menu items by target kind. Kind 28 goes through ActionMenuView's performIdentifierAction. Every other kind reads menuItemClickListener from the PopupMenuHolder, casts it to the app's MenuItemClickListener, calls onMenuItemClick, and treats a null listener or a null result as false. The holder probably stores whatever listener was set on an androidx PopupMenu, so that cast throws ClassCastException at runtime. I am casting to PopupMenu.OnMenuItemClickListener instead and importing androidx.appcompat.widget.PopupMenu in place of the old import. This is simpler than making every listener also implement the custom interface. The nullable cast and the null-to-false handling stay the same.

I still need to check where PopupMenuHolder assigns menuItemClickListener, and any other code that casts to the old interface. A test should dispatch a popup item to a holder with a PopupMenu listener and confirm the listener receives the item and its boolean comes back. It should also confirm a missing listener returns false.